On later starts, the splash countdown misbehaves if the user switches to another app and comes back partway through. It should simply carry on from where it was, still count down to zero, and then open the main screen as it does without the interruption.

The splash countdown is driven from SplashActivity and shows its seconds in tvCountSeconds. A trip through pause, stop, restart and resume probably restarts the timer from three, stalls it, or starts a second one that opens main twice. I still need to check which lifecycle callbacks start and cancel the countdown. My fix is to keep one countdown per activity instance and let it go on across the lifecycle, rather than cancelling on stop and starting fresh on resume. I also need to make sure that coming back does not fire a second navigation to main.

In laterStartCountsDownFromThreeToZeroThenOpensMain, I keep the ActivityController instead of just the activity. When the text first reads "2", the test drives pause().stop().restart().resume(). The sequence of values it collects each time the text changes should still run from three to zero, with no repeated numbers, and then a started activity should appear.